The course screen's permission request and its saved state go through helper types with unclear short names instead of the standard AndroidX activity-result and saveable-state APIs. A reader cannot tell which permission contract is in use, where the launcher registers, or what is kept across configuration changes, and the code is hard to check against the library's documented behaviour. The screen should use the public AndroidX types directly, with the same behaviour: a pending permission result still reconnects after recreation, and the saved loading toggle still survives rotation.

Today the course screen builds a permission launcher by hand. It makes a contract from `J1.A_2(2)`. It obtains a saved registry key through `p3.a_2.K`. It reads a registry owner from the composition local `d.h_2.a`, and if that is null it walks the `ContextWrapper` chain looking for an `f.g`. It then pulls a registry with `d()`, remembers a holder `d.a_2` and a launcher `d.j_2`, and remembers a registration function `D.t0_2`. That function is rebuilt whenever the registry, key, contract or callback changes. Further down, the loading toggle is also saved through `p3.a_2.K`. The logic is sound, but none of these names say what they are. Checking the code means guessing that `f.g` is an activity result registry owner, or that `K` is `rememberSaveable`.

I want each of these to be the real AndroidX type: `RequestPermission` for the contract, `LocalActivityResultRegistryOwner.LocalComposition` for the local, `ActivityResultRegistryOwner` and `getActivityResultRegistry()` for the owner and registry, `ActivityResultLauncherHolder` and `ManagedActivityResultLauncher` for the launcher pair, and `RememberSaveableKt.rememberSaveable` for both saved values. The control flow should not change. The owner lookup stays as it is: take the local first, then walk down through `getBaseContext()`, and end with null once a non-wrapper context is reached. The null check still throws the same "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner" message. The registration still keys on the same four `changed` checks.

I could wrap the whole sequence in a single call to the library's `rememberLauncherForActivityResult`. The inline group structure, with its explicit `startReplaceableGroup` keys, suggests that I should keep the expanded form instead. That way the remembered slots and the group layout stay as they are. So I only retype the pieces. The key initializer and the registration function still need named implementations that fit the rest of the standin helpers. I'll give them names that say what they do: a launcher key supplier and a launcher registration.

The `rememberSaveable` call has one subtle point. The real function takes an extra `key` parameter between the saver and the initializer, so both call sites gain a `null` in that position. The changed flags (3072) and the default mask (6) stay the same. I should confirm that the mask still means "saver and key defaulted" under the real signature. For the toggle, the initializer needs a `Function0<Object>` cast so the generic parameter lines up. The same retyping is probably needed wherever else `p3.a_2.K` shows up. The navigation screen's saver construction is one case, and there it should become `SaverKt.Saver` with the saver passed and the key left to default. The back-handler code has the same problem with its dispatcher types and should move to the `androidx.activity` ones as well.

The edge cases are the same as before. The context chain may end with no owner, and then the code must throw rather than register against null. After recreation, the saved registry key must come back unchanged so that the re-registered launcher picks up a result that is still pending. The toggle is one of the load keys, so a restored value must not restart loading on its own, while flipping it still must.

A test should request the permission and check that `onResult` receives the granted flag. It should recreate the activity while the request is pending and check that the result still arrives. It should provide no registry owner and expect the exact exception message. It should also rotate the screen and assert that the toggle value and the loaded course survive without an extra load.